The demuxer class carries some leftover naming and clutter that makes it harder to read. Inside the static execute helper, the demuxer instance goes by a name that suggests a different library. The init wrapper also stores the native result in a temporary only to return it. I want these cleaned up so the code reads for what it is, with behaviour exactly as it is today.

Right now init calls nativeInit(pAVDemuxer, fileUrl), puts the result in a local ret, and returns it straight away. The temporary does nothing, so I'll return the native call directly. In execute, the PhoenixAVDemuxer it builds is called fFmpegKit. That name is misleading, because this object is our own demuxer wrapper, and a reader could think the FFmpegKit API is being used. Calling it demuxer matches the class. Another name, such as avDemuxer, would work too. I'm picking the shortest one that is still clear, since the scope is a single method.

This is purely a rename and a simplification, so the order of calls stays the same: init, getStreamInfo, the getNextFrame loop until it returns null, then uninit. The hard-coded test path, the logging, and the return of 0 also stay unchanged. The rename is local to execute, so no callers are affected. No new test is needed beyond checking that execute still logs the stream info and each frame as before, and that init still passes through the native return value.